On a visit's card, the confirm label shows the wrong text: the "visit paid?" question instead of the "this and next visits" wording. With series stop, edit and payment jobs now working from the card, that label has to read correctly so users know what their choice will affect.

In VisitStrings, visitConfirmLabel is built with ComposeStringResource.of using the key "visit_paid_q", with offsets 178729/52 and 263995/80. Every screen that reads visitConfirmLabel therefore gets the payment question. The card's series and edit flows probably need the "this and next" wording instead. I think the accessor was simply wired to the wrong entry. The fix is to point it at "visit_this_and_next". I should not add a new accessor, because callers already use visitConfirmLabel and retargeting it keeps them unchanged.

The offsets have to move with the key: 179313/63 and 264799/83. I take them from the resource table's entry for that key so the lookup does not read into a neighbouring string. The entries near 178657 and 178782 stay as they are. I still need to check whether anything else relies on "visit_paid_q" through this accessor, since the payment dialog probably uses its own title now. A test, likely in VisitsJobsTest, should open a card for a visit that starts a series (RepeatRule) and check that the ru "this and next" text appears in the confirm, not the paid question.